The viewer classes, such as EndDot and the other connect-dot, blur, note and focus views, look up drawables, dimensions and booleans through the `ViewerResources` indirection. They should use the app's generated `R` class directly, so resource references are ordinary, tooling can check them, and the separate mapping can be retired.

Right now EndDot sets its image from `ViewerResources.drawable.viewer_cdq_end_dot_bg`. In `isHovered` it reads its padding from `ViewerResources.dimen.quiz_cdq_end_dot_padding`, grows the dot's rect by that padding and tests the point against it. The other viewer classes go through the same holder under different nested names, such as `DimenIds`, `DrawableIds`, `StringIds` and `IdResources`, so the indirection isn't even consistent. Pointing everything at `com.taldaro.travalloon.R` removes that layer. The resource names stay the same, so behaviour should not change as long as each `ViewerResources` entry really resolves to the matching `R` id. That is worth checking before I drop the import.

I'm making this same mechanical swap across every file that imports `ViewerResources`. In CropSlider I'll also replace the unclear `@d.b.a.h` annotation with `@com.squareup.otto.Subscribe`. Once nothing references `ViewerResources`, it can probably be deleted, but other callers still need a search first. A useful test inflates EndDot and checks that `isHovered` still uses the dimen's padding, accepting a point just inside the enlarged rect.